The emulator test harness has no way to walk the player to an object on the map or to read the dialog box currently on screen. So nothing can test what happens when the player acts on the door in map 1, or uses inventory items. Tests need to reach the door from the new-game start and check the dialog text shown there.

The Emulator helper can already reach the main menu, start a new game, press keys and read fields reflectively. It has nothing for movement, though, and a single press does not cover a known distance. I plan to hold a key down and wait on a condition, using the existing waitFor with a generous timeout. The key is released in a finally block, so a timeout cannot leave it stuck down, and there is a short sleep after release. The conditions read the player's position from game.constants.player through getX/getY, which is 8.8 fixed point in tiles. Walking to the door then becomes: hold LEFT until x is at most 3*256, then hold UP until currentMap.selectedObject is non-null. This follows the layout of map 1, where the start is (5,8). Stopping on a condition instead of a fixed duration should make the walk tolerate frame-timing differences.

For dialogs I read dialogQueue.current() and return its title, or null when no dialog is open. The new object and inventory tests lean on both helpers. They should fix the door caption, the exact line for each action except an unanswered use-with, and the coin ending up in the inventory.